The approval opinion bottom sheet has several small defects. When a refusal or vote-style action offers "back to" with no earlier nodes, the back-to row still appears with nothing selected. Removing a multi-selected user by long-press leaves that user's id in the submitted account list. Actions 3 and 2 decide whether an opinion is required by reading the signature flag. After a signature upload finishes, a retry no longer shows its progress text. A dialog destroyed without dismiss stays on the event bus. All of these should behave correctly.

The case where mMoreActionType is 5 shows mLlApprovalBackTo and calls refreshBackView(null) whenever mCanBack is true. It relies on mSelectedBackToEntity having been set. The case for 17 already guards on mCanBack && !mBackFlowNodes.isEmpty(). If the node list is empty, case 5 probably shows an empty or broken back-to row. I will give case 5 the same guard as case 17 so both are consistent. Putting a null check inside refreshBackView would spread the problem around instead of preventing it. I will also correct the comment above case 17, which currently says the two differ.

In the long-press removal handler, mMultipleAccounts.remove(position) updates the list and the adapter, but mAccountId is never rebuilt. Submit would still send the removed contact. Trying to cut one id out of the string by its position is fragile. It is simpler to rebuild mAccountId from the remaining WorkflowTransUser entries, joining getApiContactId() with commas. I should check that comma-joined ids are the format used elsewhere when mAccountId is first built. An empty list gives an empty string, and I think that is right.

isMustInputFeedback uses code 100 as the "opinion required" marker. For actions 3 and 2, however, it checks passTypeList.contains(1), and 1 is the signature flag. I will change that to 100 and update the javadoc to match. I should also check that passTypeList holds Integers so that contains(100) boxes and compares correctly.

In the signature refresh, status 1 sets mTvUploadingText to GONE, and nothing ever makes it VISIBLE again. A later upload at status 2 or 3 would update hidden text. The fix is to set it VISIBLE at the start of the non-null branch and let status 1 hide it again. This also covers the first display, which presumably starts visible from the layout.

The bus is registered in initInjector and unregistered only in dismiss(). If the fragment is destroyed some other way, such as by a configuration change or the parent going away, it stays subscribed and could receive events while detached. I will add an onDestroy override that unregisters before calling super, and update the class docs and the comment in initInjector. Unregistering twice, once in dismiss and again in onDestroy, is a risk. I need to check whether MDEventBus (probably an Otto-style bus) throws when unregistering an object that is not registered. If it does, I will have to guard the call or catch the exception.

Tests should cover these cases. Action 5 with mCanBack true and an empty mBackFlowNodes should keep the back-to row hidden. Removing the middle user of three should leave mAccountId with only the other two ids, in order. For actions 2 and 3, isMustInputFeedback should return true only when 100 is in passTypeList, not when only 1 is. Moving the signature status from 1 to 2 should make the upload text visible again. Destroying the fragment without dismiss should stop bus delivery, and calling dismiss and then destroy should not crash.